WorkoutPlanner no longer lines up with the repository's query names: it asks for recent workouts and recent sets under names the repository is moving away from. Because of that, its setup of today's latest log and average set load could break. It should read both through the repository's own query names and keep behaving exactly as before.

The planner's setup loop scans daily logs for the latest one dated today (skipping null dates and requiring WorkoutUtils.daysBetween to return 0). It then sums set weights and divides by the summary count, falling back to 0 when there are no summaries. The repository is settling on its own names for these queries. The old getRecentSets survives only as a thin alias that returns getExerciseSets, and getRecentWorkouts probably no longer resolves at all. I'll point the planner at getDailyLogs and getExerciseSets directly rather than lean on the alias, since the alias only forwards the call. The filters, the null check and the divide-by-zero guard stay untouched.

I still need to check that getDailyLogs returns the same list getRecentWorkouts did, and whether other callers use the old names. A test should pin down that the planner picks the latest log dated today and ignores older or undated logs. It should also check that cellWidth equals the total set weight over the session count, and is 0 when there are no summaries.